Changing the store theme on the state layout binding has no visible effect. The new value is stored, but the bound views never update to reflect it. Setting the theme should refresh the layout the way a generated data binding normally does.

Right now the constructor of LayoutStateBinding assigns stateLayout and builds the two LayoutStatePartBinding children for baseState and fashionState. It never tags the root view. setStoreTheme only writes mStoreTheme. It marks nothing dirty and schedules no rebind, so executeBindings probably never sees the change. Without the root tag, the ViewDataBinding machinery probably cannot find this binding from its view either.

I'll call setRootTag(root) at the end of the constructor. In setStoreTheme I'll set a dirty bit, 0x1L, in mDirtyFlags inside a synchronized block, then call super.requestRebind(). That follows the usual generated-binding pattern, so I am not inventing a side channel. setStore probably needs the same treatment with its own bit. executeBindings and hasPendingBindings still need a check to confirm they read and clear that flag. A test should set a theme, execute pending bindings, and assert that the child views reflect the new theme.